The plugin's tests exercise only part of what users actually do. Nothing checks that the File menu entry and the Ctrl+Shift+D shortcut open the bookmark selector. Nothing checks that the selector colours local files, cached URLs and uncached URLs the way its colour key describes. Nothing checks that a newer served version brings up the update dialog, with the right details, before the selector appears. These jobs should be covered.

The existing remote-bookmark test can also lose its answer if it replies to the dialog too early, so it can fail at random. Answering a dialog must work reliably.

Today the remote-bookmark test starts an HttpServer inline, bound to "/remote.pdf". It polls the open windows every 50 ms, up to 200 times, for a showing Dialog titled "JPedal PDF Bookmark selector". It then selects the first list entry and sets the JOptionPane value to OK inside invokeAndWait. The polling stops as soon as isShowing turns true. JOptionPane, however, resets its value when it handles the dialog's shown event, and show() posts that event while holding the tree lock. If my invokeAndWait runs before that event is handled, the reset wipes out my answer and the test hangs or fails now and then. The fix is to take the window's tree lock once I find the dialog and only then return it. By that point the shown event is already queued, and my answer queues behind it. Sleeping longer would only make the failure rarer, so I prefer the lock.

I am adding three new tests that all need the same wait, so I am moving it into a helper that takes a title and a number of tries. The inline server also becomes a helper. It answers every path on "/" rather than one fixed path, because the update check asks for a version file whose path I should not have to copy. I also need a way to close the selector at the end of each test, and a find that also takes a predicate, so I can pick the "Close" button or a key label by its text. The old two-argument find just calls the new one with a predicate that accepts everything.

For the menu test, I resolve both layer shadows, the File menu entry and Shortcuts/DS-D, to their originals and let the platform create the instance through the InstanceCookie. I assert that both give the same object, which probably relies on the platform caching the instance. actionPerformed runs on its own thread because the dialog is modal and would block the test.

For the colour test, I register three entries: a local path, a URL with an existing cache file, and a URL with no cache. For each index I compare the renderer's foreground with the foreground of the key label whose text is "Local File", "Cached URL" or "Uncached URL". This assumes the list keeps the order in which the entries were added, which still needs a look. The settings are reset in a finally block.

For the update test, the version file's host does not resolve here, so I point http.proxyHost and http.proxyPort at a local server that returns "version=3.77b2" followed by a notes line. I turn checkForUpdates on and expect a dialog titled "Update available". While it is up, a single check for the selector must come back null. The label must mention both the current version, 26-Jan-2009 (3.76b54), and the available version, 3.77b2. The text area must hold exactly the notes. Clicking Close must then bring up the selector. The finally block turns the flag off, clears both properties and stops the proxy, so later tests do not go through it.

Each new test cancels its selector so that no modal dialog is left behind for the next test. The other test class gets the same tree-lock wait, plus an @After hook that disposes any dialogs left open.